The reminder push helpers (sending a created or edited reminder, and removing a deleted one from the backend) throw as soon as a backend call fails. Callers can't treat a failure as an ordinary outcome unless they catch exceptions, so failures don't read as a value a caller can inspect. Each of these operations should instead report whether the call succeeded. A failed call must leave the local row untouched so the next sync run picks it up again. The sync loop should keep its current behaviour of stopping on the first failure. Tags and notebooks need the same treatment, so all three behave alike.

Right now ReminderPush.send calls NotePush.upload and immediately does getOrThrow. On success it returns early if the reminder has no id. Otherwise it writes the cloud id and sync time through RECORD_SYNC and patches the cached copy in reminderCache. ReminderScheduler.deleteReminder likewise throws from ReminderCloudApi.delete. pushReminder and ReminderUpdater.update just wrap send and return Unit. The outcome of the call is therefore only visible as an exception, and the helpers themselves decide that failure means throwing.

I want send to return Result<Unit>. It keeps the upload's result and bails out with it when the upload failed or the id is null. Only then does it touch the database and cache, and at the end it returns the same result. Returning early on failure is the point: the row keeps its old cloud id and sync time, so the next sync still sees it as pending. One option was to catch and swallow the failure inside send, but that would hide errors from the sync loop. Another was to map success to a fresh Result, but passing the upload's own result through keeps its exception intact. The wrappers become expression bodies that return send's result. deleteReminder returns ReminderCloudApi.delete's result directly.

Edge cases come next. A reminder with a null id still uploads, and the success is reported even though nothing is recorded locally, as before. A failed upload must not write RECORD_SYNC or modify the cache. Since these functions no longer throw, every caller has to change, or failures would be silently dropped. The ArrowSync loop therefore needs getOrThrow on pushReminder, update and deleteReminder so it stops as before. The tag and category helpers get the identical shape, and their ArrowSync call sites need the same change. Any other callers of these functions still need a look.

A test should fake a failing upload and assert three things: send returns a failure, the row's cloudId and lastSyncTime are unchanged, and the cache entry is untouched. A successful upload should return success and record both fields. Deletion failure should come back as a failed Result instead of a thrown exception.